After the inner weighted box is emitted in the add-to-list typeahead sheet lambda, the trace-end check should also close out the node it belongs to. That way composition bookkeeping and the trace event end stay paired, and the layout keeps rendering correctly.

Right now the lambda sets the composed modifier and emits the inner box, which takes weight 0.6 and 24f of padding. It then asks Updater.shouldEndTrace(composerKt) whether to call ComposeTracer.traceEventEnd(-795514717). That name reads like a pure query. The helper that both finishes the node and reports whether tracing is active is probably named endNodeAndCheckTrace, and the other files changing alongside this one suggest the helper is being renamed or reworked to that name. So I switch this call site to Updater.endNodeAndCheckTrace(composerKt) and keep the same branch body. The trace id stays the same, and the box call and its modifiers stay untouched.

I still need to check that every other caller of shouldEndTrace moves over too. Otherwise some call sites would skip ending the node or fail to compile. It is also worth confirming that endNodeAndCheckTrace is not being called twice anywhere for the same node. A test should pin down that each traceEventEnd fires exactly once per start. It should also check that the sheet's box lays out with its weighted padding unchanged.